The cars-location delivery adapter exposes its click handler through a setter-style function, `setLocClick`, instead of an ordinary Kotlin property. Callers have to register the callback through a method call, which reads oddly and does not match how other Kotlin callbacks are set. The adapter's click callback should be a plain assignable property. Every place that registers a location click, including the delivery location bottom sheet, should assign it directly while keeping the same behaviour: tapping a location still reaches `onLocationClicked`.

The delivery location bottom sheet builds four `CarsLocationDelevieryRecyclerAdapter` instances, for Sharm, Cairo, Alex and Giza. On each one it calls `setLocClick` with a lambda that forwards the tapped location to `onLocationClicked(it)`. The adapter is in another file, but the caller only needs to know that the callback becomes a property called `locClick`. The adapter can then hold a nullable or defaulted function type that it invokes from the view holder.

Since the adapter is changing its API, every call site has to move from `setLocClick { ... }` to `locClick = { ... }` in the same change, or the build breaks. In this file that means all four regional adapters. Other screens that use this adapter, or sibling adapters with a matching `setLocClick`, probably need the same change; I'll search the project for `setLocClick` to catch them. Property assignment in Kotlin can't use trailing-lambda syntax, so each site needs an explicit `= { }`. The lambda body stays the same, so the `it` parameter and the forwarding to `onLocationClicked` are unchanged.

One thing to watch is ordering. The callback is assigned right after each adapter is built, presumably before it is attached to its RecyclerView, and that ordering stays as it is. If the property is nullable, a tap before assignment would simply do nothing. A test should confirm that tapping an item in each of the four lists calls `onLocationClicked` with that row's location.